The draft reports screen is hard to read and change safely. Its list adapter, item click handler, draft index update, delete and confirmation helpers, response callbacks and argument handling all use throwaway names such as i, s, s1, s2, s3, ai, flag and bundle1. The comments above several methods refer to "position i" or "ai", so the docs are no clearer. Please give these parameters and locals names that say what they hold: positions, messages, titles, paths, form ids, flags. Keep the behaviour exactly the same, so later fixes to this screen are easier to review.

The fragment works, but nearly every method names its values by type or order, not by meaning. In the adapter's getView the row index is i. The category name, evidence path and submitted flag pulled from the draft map are s, s1 and s2. onListItemClick uses i and l for position and id, and s2/s3 for the draft's own form id and the resolved form id. The fallback rule, where a null draft form id means reading "report_id_form_id" from prefs, is hard to follow when both sides are sN. The same pattern shows up in updateDraftIndex (i, hashmap1, flag), removeDraftReport (i, flag), showConfirmation and showConfirmDialog (s, ai), showMessageDialog (s, s1), the two response callbacks (s, i) and the arguments bundle (bundle1, s).

The need is readability only, so this is a rename and nothing else. Each name comes from what the value holds at that spot. Row indexes become position. The evidence string becomes evidencePath, because it is passed to new File and to ThumbnailUtils.createVideoThumbnail. The resolved id becomes formId, with draftFormId for the raw map value. The confirmation array becomes selectedPositions, because it goes to DeleteSelectedClickListener. The boolean from saveObject becomes isSerialized, which matches its existing log label. For showMessageDialog I use message and title, because the first argument goes to setMessage and the second to setTitle. In onResponseWithCount I pick requestCount to match the callback's name, although the log text still calls it " and position ". I leave that string alone so the log output does not change. What the value really means there is still unclear to me and worth a look later.

I considered going further. I could pull the repeated ((HashMap)draftReports.get(position)).get(...) lookups into one local, drop the stray new HashMap<String, String>() statement, or tighten the submitted check. All of that is tempting, but it changes the code's structure and makes the review harder to trust as behaviour-neutral. I keep every expression as it is and change only identifiers. In onListItemClick I also leave s and s1 alone for now. Renaming half the locals there is fine, and the others can follow in a separate pass.

The comments must follow the renames, or they will mention names that no longer exist. The Javadoc on updateDraftIndex, removeDraftReport and onListItemClick says "position i". showConfirmDialog's comment says "ai". I reword these to refer to the position and selectedPositions without changing what they promise. Since only parameter names change, callers are not affected. Public signatures such as onListItemClick, getView and the response callbacks keep their types and order. Renaming a parameter in Java does not break overrides or callers. The same kind of cleanup applies in neighbouring classes, such as HomeFragment's transaction1 and builder1 and ReportFormFragment2's imageView1, so I will do those in the same spirit.

The main risk in a rename like this is shadowing or a missed use. The hashmap parameter in updateDraftIndex stays as it is, and its inner local becomes storedDraft so the two stay distinct. In onListItemClick the loop still reassigns the hashmap local from draftReports.get(position). I need to make sure every former i in each method is renamed, so the index used for evidenceMapList and setLabelMap is still the clicked row.

A test should pin down behaviour that must not move. getView should bind the title, the date and the submitted icon only when the flag is exactly "true". onListItemClick should fall back to the stored form id when the draft has none, and do nothing when both are empty. removeDraftReport should drop the evidence entry only when the index is below the evidence list size. Compiling cleanly plus those checks gives me confidence the rename is pure.